The Smiles gift-activation calls are built as a separate kind of web request with their own method, content type and body handling. The SmartOnline loyalty calls are sent a different way, so Smiles requests may not match what the loyalty backend expects from the app. The Smiles calls should be sent exactly as the SmartOnline calls are, still under the Smiles path of the loyalty host, so that both behave consistently and any future change to how loyalty calls are sent reaches Smiles too.

Right now `SmilesCall<L>` extends the generic `WebService<Map<String, String>, L, Object>` and sets up its own request. It returns POST from `getHttpMethod`, `APPLICATION_JSON` from `getBodyContentType`, and a body made by serialising the parameter map through `GsonProvider`. The URL is `AppConfigHelper.getLoyaltyBaseUrl() + "/smiles/" + path`. Anything the SmartOnline loyalty calls do on top of that, such as their own headers or body handling, is therefore missing from Smiles, and it can drift further whenever `SolWebService` changes.

My plan is to make `SmilesCall<L>` extend `SolWebService<L>` and pass `path` up through `super(path)`. That lets it take the method, content type and body from the shared class. I still override `buildUrl` to keep the "/smiles/" segment, because `SolWebService` probably builds its URL from `path` under a different prefix. The override's parameter becomes `Object` to fit that base class's signature. The local overrides and the now-unused imports (`HttpMethod`, `HttpBodyContentType`, `WebService`, `GsonProvider`) go away. The alternative is to copy SmartOnline's extra behaviour into `SmilesCall`, but that would only repeat the drift this change is meant to end.

Before doing this I need to confirm a few things in `SolWebService`. Its constructor must take a path. Its `buildUrl` must take `Object`. It must still send POST with a JSON body. It must also accept whatever the concrete Smiles calls in this class pass as parameters, which are maps today. The response and failure mapping in `SmilesGiftActivation` should probably stay as it is, but I will check it against what `SolWebService` returns. A test should pin down three things: the final URL is still the loyalty base URL plus "/smiles/" plus the path, the method and body match a SmartOnline call, and the parsed gift and offer wrappers come through unchanged.